The favourites test spells out androidx.viewpager.widget.ViewPager in full inside a cast in its paging loop. This forces a wrapped condition that is awkward to read. The cast should read like the rest of the test code, with the same behaviour, so the test stays easy to maintain.

In FavouriteTest, the loop over positions keeps clicking imgNext while the current item of the pager found by R.id.viewPager is below the target position. The cast uses the fully qualified androidx.viewpager.widget.ViewPager type. That makes the while condition too long for one line, so it wraps awkwardly. I am importing ViewPager alongside the other android and app imports and using the short name in the cast. The condition then fits on one line.

Nothing about behaviour changes. The comparison stays strictly less than position, and the clicks on imgNext and imgFavourite stay as they are. I only need to confirm that no other ViewPager class is already imported in this file, because that would clash with the new import. Related cleanups in StatusTest and the App helper doc comment are separate tidying. This edit needs no new test. The existing favourite test passing unchanged is the check.